In the score dialog, picking a different star count should show only the tags for that count. Today the old tags stay in the grid while the new ones load, and a slow reply for an earlier choice can still fill the grid with the wrong tags.

When a star count is chosen, the dialog clears list, set and list_string and then calls getTagByScore(number, ...). The grid's adapter is never told about the clear, so the view keeps drawing the old tags over a list that is now empty. That is stale at best and inconsistent at worst. The reply is also accepted whenever the code is 200, whatever star count it was for. If the user taps three stars and then five, a late answer for three can land after five and fill the grid. I will call adapter.notifyDataSetChanged() right after clearing, as the other list screens are doing. In onResponse I will also require number==start_num, where start_num is probably the field holding the current choice.

Cancelling the earlier request would also work, but the defaultApi wrapper probably does not expose cancellation. Comparing against the current choice is simpler and needs nothing new. Non-200 codes and network errors still add no tags. A test should select one count and then another with the first reply delayed, and check that only the second count's tags appear. It should also check that the grid empties as soon as the choice changes.